The push receiver that parses the notification's JSON extras carries redundant conversions: key names are wrapped in String.valueOf, and values read back from the extras map are cast to String. These add noise and probably trigger redundant-cast warnings. Remove them without changing how notifications are recorded.

The loop over the JSON keys wraps each keys.next() in String.valueOf. Later, the url, tip and page values are cast to String when read from extras. The comment already says every value is stored as a String. The casts then compile away cleanly only if extras is typed with String values and keys yields Strings. That is probably the case, since JSONObject.keys() hands back an Iterator<String>. I still need to confirm both declarations before touching the call sites. Otherwise dropping the casts won't compile.

Behaviour should stay the same. JSON keys are never null, so String.valueOf never turns a null into "null" here. A missing "url", "tip" or "page" yields null with or without the cast, so addNotification gets the same arguments as before. The msgType "6" branch and the other branch keep their split. A test should check that a type "6" push records url and tip, and that another type records page, with identical values.